The callback interface for the two-step password reset screens is named ForgetFragmenListener, with the "t" missing. The misspelling spreads into every fragment and activity that uses it, which makes the name hard to search for and easy to mistype. The interface should carry the correctly spelled name everywhere, with no change in behaviour.

ForgetFragmentTwo imports ForgetFragmenListener, keeps it in a private field, and takes it through setListener. The interface itself has a single method, onNext(int position). ForgetFragmentOne and ForgetActivity reference it in the same way, and ForgetActivity implements it to move the ViewPager forward. The only problem is the misspelled type name. I am renaming the interface and its file to ForgetFragmentListener rather than adding a correctly named alias next to the old one. Two names for the same contract would keep the typo alive and leave it unclear which one new code should use.

Because this is a pure rename, every reference has to change together. That means the import, the field type and the setListener parameter in both fragments, plus the implements clause in ForgetActivity. Other places may still use the old name, so I need to search the whole project for it. If anything is missed, the build fails to compile. The signature and behaviour of onNext stay the same, so no new test is needed beyond a clean build and a walk through both reset steps.